The floating icon animation and the Blinky message composable read the date provider from a composition local. That means every host has to supply it, and an unprovided local breaks rendering and previews. These composables should get a date provider without depending on an ambient provider being set up.

Today FloatingIconAnimation grabs its dateProvider from LocalDateProvider.current. It drives a frame loop, keyed on visible, that resets timers and advances particles using that provider. BlinkyMessage in the Blinky screen does the same. Both depend on an ancestor having provided the local, which is fragile in previews and in any host that forgets to provide it. The common ui_compose base package is moving to a remembered accessor, rememberDateProvider(). I'll switch both call sites to it so the instance is obtained and kept stable across recompositions inside the composable itself.

I'm not adding a parameter to FloatingIconAnimation. That would push wiring onto every caller for something that is effectively app-wide. Other call sites of LocalDateProvider in the project probably still need a look, and may need the same switch or a cleanup of the local. A test should show that the animation and BlinkyMessage compose, in a preview too, without any provider installed, and that the frame loop still restarts when visible toggles.